The edit-action screen's presenter, string resolver and snackbar helper are never set, so opening the screen fails as soon as any of them is used. The same gap exists in other hive-actions screens. Each dependency should be supplied by the app's injector when the screen is created.

In EditHiveActionFragment, the fields presenter (EditActionPresenter), resources (StringResolver) and snackbarManager (SnackbarHelper) are package-private and carry no annotation. So even when the fragment asks its component to inject it, Dagger has nothing to fill and the fields stay null. The first call on the presenter then fails. Other screens have the same problem: the actions activity, the save dialog, the motion-sensor and sunrise/sunset fragments, and the schedule dialogs. I could look each one up by hand from the component, but field injection with javax.inject's @Inject matches what the injector setup expects. It also keeps the fields non-private, which Dagger requires.

The fix is to add the import and annotate each of these fields. I still need to check that every annotated type has an @Inject constructor or a binding in the relevant module, and that the component declares an inject method for each class. Otherwise the build breaks. A test should confirm that after injection none of these fields is null.